In the runnable that plays the splash screen sound, `run()` copies the `activity` field into a local `s` and then reads everything through that alias. The extra name adds noise and nothing else. The field should be used directly, and behavior must stay exactly the same.

Right now `run()` assigns `this.activity` to a local `ActiviteSplashScreen s`. It then uses `s` to get the `AudioManager` and to check `soundPool` and `isSoundReady`. It also calls `play` with `soundLoadId` and stores the returned id in `streamId`. The alias holds no snapshot that matters, because it is only the field read once at the start. The field is probably final, but I should confirm that before relying on it. If it is, reading `activity` directly gives the same object every time. I will drop the local and reference the field in each place. The mute and volume checks stay unchanged, as do the early returns and the play arguments (full volume on both channels, priority 1, no loop, rate 1.0). The catch still prints the stack trace.

The main thing to check is that `activity` really cannot be reassigned while `run()` is executing. The other changed files probably touch these activity fields too, so their visibility still needs a look. A test only needs to confirm behavior is unchanged. Sound should play once when it is enabled, the pool is ready and the music stream is audible. It should stay silent otherwise, and `streamId` should be set only when `play` is called.